The detail screen still uses the old event helper and the old ad-slot accessors on the entry spec. The rest of the codebase is moving to a shared event bus and a single per-entry set of detail ad slots, which the result screen and the verse section already read from. The detail screen should post and subscribe through the same bus. It should also take its default and optional ad slots from that same slot set, so every screen agrees on placements and the old accessors can be retired.

Today DetailActivity talks to events through EventManager. It posts a CredentialsEvent("main", "") before binding fetched VOD info, registers itself with EventManager.getBus() in onCreate, and unregisters in onDestroy. For ads it asks entry.spec(content).getAdSpec() for two slots. getDefaultSlot() is always appended in the DOD path, sized with qb_px_10. getOptionalSlot() is appended only for long-term users, and only when it is non-null. The other screens now read ads through spec(...).getAds(). ResultUIActivity takes getResult() and getResultBottom() placements from it, and the Kotlin verse section uses ads.bottom. So this activity is the odd one out.

The fix is to switch the three bus calls to EventBusHelper and map the two slots onto the new object. The default detail slot becomes getAds().getDetail(), and the optional one becomes getAds().getBottom(). The Kotlin section treats bottom as the nullable VOD slot, so I keep the existing null check before building the AdInfo. That check still matters: an entry without a bottom slot must add no ad row. The detail slot in the DOD path is dereferenced without a check, as it was before, so I need to confirm getDetail() is non-null for every entry. I stay with a plain rename and don't restructure ad insertion, because the surrounding comments already describe the DOD and VOD split.

Register and unregister must keep going through the same bus instance, or subscribers leak or miss events. DataChangedEvent is still imported from the event package, which now holds it as a plain class. Subscriber annotations may need a look against whatever EventBusHelper expects. A test should check that the DOD list ends with an AdInfo carrying the detail slot's placement and position. It should also check that VOD adds the bottom slot only for long-term users when one exists.